The payment fee shown on the payment input screen is rounded to a whole unit before display, so a fee of -2.4 shows as "- $2". Users should see the actual fee amount, formatted like the price, so the shown charge matches what they are billed.

Today the fee comes from getChargeFromAmount and is kept in the fee field, which onPaymentSuccess passes on. When it is nonzero, the text shows "- " for negatives, then the currency symbol from CurrencyLocale, then nf.format(Math.round(Math.abs(fee))). The Math.round throws away the fractional part before nf ever sees it, so the fee loses precision the price keeps. The field itself is not rounded, so only the display is wrong. I drop the rounding and pass Math.abs(fee) straight to nf, so the same formatter rules the fee and the price. I keep the abs and the separate "- " prefix so the sign layout stays the same, and I update the comment to match.

One edge case: a fee too small to show at nf's precision probably still reaches the visible branch and prints as zero. That depends on how nf is set up, so it still needs a look. A test should check that -2.4 with a dollar symbol displays as "- $2.4", that a positive fractional fee shows unrounded with no prefix, and that a zero fee hides payment_fee_container.